The pick-contact screen's search goes stale. If I type a query, tap the add button to create a contact, then come back, the list reloads but the filtered results still come from the old data. The new contact does not show up in the search even when it matches. Typing quickly can also garble the results, because overlapping searches write into the same filtered list. After a return, the visible search should reflect the reloaded contacts. Each search should show exactly the matches for its own query.

In `onResume` I reload `contactList` and push it into the field `adapter`. If a search is showing, though, the list view holds a separate search adapter built from `filterList`, and nothing rebuilds it. So the user keeps seeing matches from the old list. Separately, `SearchListTask.doInBackground` clears and fills the shared `filterList` and sets `inSearchMode` off the main thread. Two tasks started by successive keystrokes can interleave their clears and adds. The main thread can also read `inSearchMode` while a background task is changing it.

For the resume problem, the simplest fix is to rerun the current query when `inSearchMode` is set, by calling `afterTextChanged(searchBox.getText())`. That reuses the normal search path rather than duplicating filtering in `onResume`. For the race, I give each task its own `found` list and a `searching` flag, filled in the background. Then `onPostExecute`, which runs on the main thread under `searchLock`, assigns them to `filterList` and `inSearchMode`. I prefer this to synchronizing `doInBackground`, which would still let a stale task overwrite the result. Here each task's result is self-consistent, and the last to finish wins. Ordering between tasks still isn't strictly guaranteed, so that's worth remembering. An empty query gives `searching` false and an empty `found`, which leaves search mode as before.

The sibling activities with the same task and resume pattern need the same treatment. A test should pin down that a matching contact added while searching appears in the filtered list after resume. It should also check that rapid successive queries end with results matching only the final query.